The screen test suite covers most of the app's other screens, but there is no check on the documents-to-sign screen. I want a test, labelled O8 to fit the existing sequence, showing that after login this screen lists the server's unsigned documents with their title and sign-by deadline. It should also show that tapping a row makes that document the one being viewed. Without it, a regression in this list or in its tap handling would go unnoticed.

OtherScreensTest already has helpers I can lean on. logIn() sets up a session, open(fragment) attaches a fragment and returns its view, idleUntil waits for a condition, and texts(view) collects the text of a view and its children. Neighbouring tests such as the PDF export one follow this pattern. DocumentsForSignFragment is not covered yet. Its root view is probably a RecyclerView, so I cast what open returns to RecyclerView and wait until the adapter reports exactly one item. That presumes the stubbed server gives back a single unsigned document; I need to check the fake data to confirm the count, the title "Заявление на изменение тарифа", the hint "Подпишите до 31 декабря" and the id 601.

A RecyclerView under Robolectric may not lay out its children by itself. So after the adapter fills, I call measure and layout with fixed bounds before reading getChildAt(0). Reading the adapter's data directly would be easier, but it would skip the binding, and the binding is what the user sees. Taking the texts from the bound row is the real check. For the tap, I call performClick on the row and then assert that DocViewStorage.instance holds "601". That pins the click to the correct document id rather than only to some navigation happening. The test needs two new imports, DocViewStorage and DocumentsForSignFragment, and nothing else in the file changes.